Several bugs show up in the chat view for shared and task messages. When a plain share row is recycled, it can still show a previous row's task card or react to that row's taps. A task card's creation time shows the current time, not when the message was sent. If saving a shared item to collections fails, the popup stays open and the user is never told. Long-pressing a message also falls through to other handlers. When the message extra cannot be parsed, the collection title ends up empty. Each of these should behave correctly.

In the bind method, the first branch handles a plain share message. It sets the bubble background and the text, and that is all. The else branch carries a comment saying every branch must set all four visibilities because rows get recycled. The first branch breaks that rule. A recycled row that last showed a task card keeps ll_task_content visible. The click and long-click listeners on message, rl_read_detail, tv_readstatus and ll_task_content also stay in place. So in that branch I make message visible, hide ll_task_content, and clear those five listeners. That way a stale row cannot act on the wrong message. Clearing the listeners is simpler than checking for a matching message id inside each handler.

The task card's time is built from System.currentTimeMillis(). That value changes every time the row is rebound and has nothing to do with the message. I use uiMessage.getSentTime() instead, passed to CalUtil.getformatData as a string just as before. I should still check that getformatData expects milliseconds, which is probably what it takes now.

In the long-press collection popup, the EMobileTask.doAsync exception callback is empty. On failure the popup stays open and nothing is reported. I make that callback show a toast with R.string.collection_falied and dismiss pop, so it matches the success path, and I update the nearby comment. I need to confirm that string resource exists under that exact name. The long-click handler also returns false, so the event is not consumed and other handlers can fire on the same press, such as a click or the framework's own menu. It should return true.

Last, the collection-data builder starts Cltitle as null and only sets it from data.getContent() inside the JSON try. If new JSONObject(MsgData) throws, the title stays null. Setting it from getContent() when it is declared gives a fallback, and the assignment inside the try stays as a no-op. Tests should cover four things. Rebinding a task row as a plain share row hides the task card, and tapping does nothing. The task time matches the sent time. A failed collection dismisses the popup and shows the toast. Malformed extra JSON still produces a title.